The class for a shared public camera is named Camera2. That says nothing about what it is, and it invites confusion with the Android camera2 API. Rename it everywhere so its name says it is a public camera, with no change in behaviour.

In this file, FullRelayProxy has a constructor that takes a Camera2. It hands that object to TcpConfigFactory.createPublicConfigSource to build a relay buffer source for playing a public camera. Camera2 is really the model of one share entry: a source id, a share id, a thumbnail, and a flag saying whether the share is valid. The "2" suffix hides all of that. I would rather rename the type itself than add comments or a wrapper, because the name is what every reader meets first. A pure rename keeps behaviour the same. The related fragment class is getting a clearer name in the same pass.

The rename has to reach every user. That includes the import and constructor signature here, the class file and its methods fromShareDevice and updateFrom, CameraManager's list of share devices, TcpConfigFactory, PublicPlayerController's cast and its comment, the list adapter, CameraItem, and the tests that check instanceof or call findShareDeviceById. Any reflection or serialized class names probably deserve a look. The existing player and drawer tests should pass unchanged apart from the type name, and that confirms nothing about behaviour shifted.